OrderButtonView no longer compiles because its "more actions" text view has a new generated binding name after the layout view was renamed. The button view needs to build again, and the "more" label, its click handling and the popup anchor must keep working as before.

When moreActions is not empty, OrderButtonView shows a text view. The text is the "more" string if there are several actions, or the single action's text otherwise. A click goes to onOperateClick. With one action, that handler invokes moreActionListener directly. With more than one, it opens OrderMoreOptPop anchored on that same view. All four places reach the view through mBinding.tvOpeType. The layout id was probably renamed, so the generated binding field is now opeTypeText, and the old references no longer resolve. Other views in the same change also pick up renamed ids and binding helpers.

The fix is to point every reference at opeTypeText: the visibility, the text, the click listener and the popup anchor. I am not renaming the id back, because other code may already rely on the new name. The branch logic stays exactly as it is. I should still search the project for any remaining tvOpeType use and check the layout XML id. The test should confirm that with two actions the label reads "more" and the popup anchors on the view, and with one action the listener fires directly.